In stratum 12, the ricanacide hunts by ear, but bow shots are not audible to it in the way players expect. When an arrow strikes a wall, the impact should make a noise. A ricanacide near that point should turn toward it, even if it is too far from the archer to hear the shot itself. A ricanacide behind a wool wall should hear nothing of the shot, while one at the same distance with only air in between should hear it. This needs tests that fire the bow the way a real player does.

The cuivargot test class currently builds its world from `ServeurDeTest.serveur().overworld()`. That is enough for its existing check, which has a breeder feed raw copper to a cuivargot and then brush it. It only calls `interactOn` and `brosser` directly. Nothing in it fires a weapon, and nothing touches stratum 12's sounds. I want the stratum 12 hearing rules pinned down next to the other stratum 12 fauna. The shot sound and the impact sound are what a ricanacide reacts to.

To test hearing, I need a real bow shot. I could spawn an `Arrow` by hand and set its velocity, which would be simpler. But that skips the moment the bow is released, which is presumably where the shot noise starts. It would also skip the path where the player's bow creates and launches the arrow. So I switch the harness to `ServeurDeTest.client()`. Then I drive `Minecraft.getInstance().mouseHandler` with a right-button press, hold it for twenty ticks, release it, and let the arrow fly for ten ticks. Before that I set the local player's yaw and pitch so the aim matches the server-side teleport. The Nimbodrac test class probably needs the same switch, since it also wants to shoot. Both should share the same way of drawing the bow.

Each scenario needs a controlled room, and the stratum 12 dimension is not empty. So the setup clears a block of air on a stone floor around y 250 and connects an archer. The archer is teleported in facing east, then gets a bow in hand and a single arrow in another inventory slot. The listeners are ricanacides with AI turned off, so they neither move nor wander into the arrow's path. Each scenario uses its own x/z region and archer name so the two tests do not leave blocks or entities in each other's way.

The first scenario needs care with distances. The stone wall sits about fifteen blocks east of the archer. The ricanacide stands three blocks from the wall, off the arrow's line. The intent is that it is too far from the archer to hear the shot, so any reaction must come from the impact. I assert that the last recorded noise is an impact and that the creature's noise kind is "impact". I also assert that its tracked position is within 0.5 of where the arrow ended up. That proves it is following the impact point, not the archer. I find the arrow with an AABB around the wall, which assumes it stuck there within the ten ticks of flight.

The second scenario tests muffling. The archer fires east toward the far end of a long room, so there is no nearby impact. Two ricanacides stand about six blocks away, one to the north with only air between and one to the south behind a row of white wool. The air-side one must record "tir", and the wool-side one must have no track at all. A null track is stricter than checking a different kind. It shows the muffled listener received nothing.

The actual hearing logic lives elsewhere and still needs a look to confirm the names these tests rely on. That includes the record of the last noise, the ricanacide's noise kind and track, the hearing range, and how wool blocks sound. The class comment also needs a line saying that it now covers stratum 12 sounds as well as the cuivargot.